Tidy up the pipette shell code, which has a few small readability and static-analysis nags. Local variables are reassigned to null right after disposal, which does nothing. The sampled colour in the mouse-down handler has a cryptic one-letter name. Behaviour must stay the same.

Three things in PipetteShell need fixing. In the loop that disposes other pipette shells, the loop variable is set to null after shell.dispose(). In the constructor path that captures the screen, gc is set to null after gc.dispose(). Neither write has any effect. The shell is a for-each loop variable and gc is a local, so nulling them releases nothing, and analysers flag these as dead stores. I'll just delete them and not turn them into fields or add guards, because nothing reads them afterwards.

In mouseDown the colour is read into a variable called r. That reads like a red channel, but it is the whole RGB, so I'll rename it to rgb. The ordering stays put: findRGB still runs before disposeShell, as the comment requires, and callBack gets the same value. Right-click still only disposes. No behaviour changes, so existing tests covering left-click colour pick and right-click cancel should pass unchanged.